Some local names in the secure meeting share screen are misleading, and they make the code harder to follow. The MFA switch setup reads the stored preference into a variable with a meaningless numbered name. The calendar invite code keeps the meeting link in a variable named as if it were the event description, yet it is always sent as the location, while the real description comes from a different value. The action bar title override uses a prefixed parameter name. Please rename these so each name matches what it holds. Nothing the screen does should change.

In the MFA switch setup, the else branch reads `sharedPreferenceManager.isSecureLinkMFAEnabled` into a local called `isChecked1`. It seeds `binding.secureMeetOptionSwitch.isChecked` with it, enables the switch and passes it to `updateMFASwitchText`. The trailing "1" probably exists only to avoid clashing with the `isChecked` used in the other branch, and it says nothing about the value. Naming the local after the preference it mirrors, `isSecureLinkMFAEnabled`, makes the branch read directly. It is a plain local `val`, so no Kotlin scoping rule stops it from sharing a name with the manager property. Access through `sharedPreferenceManager.` stays qualified, so nothing is shadowed.

The calendar code is the more misleading part. `eventDescription` is set to `secureMeetLink`. It is then used as `&location=` in the `ms-outlook://events/new` URI, as `&location=` in the outlook.live.com compose fallback, and as `CalendarContract.Events.EVENT_LOCATION` in the native calendar intent. In every case it is the location. The actual description goes through `eventDetails` in the Outlook URLs and `invitationMessage` in the CalendarContract extras. Anyone reading the code could reasonably conclude that the link lands in the description and "fix" it the wrong way. Renaming it to `eventLocation` matches the existing comment that the link is inserted as the location. I'm renaming rather than restructuring, for example by inlining `secureMeetLink` at each use, because the named local keeps the three intent builders parallel with `eventTitle` and `eventStartTime`. All three uses have to change together. That includes the one inside the nested fallback block, or the code won't compile.

`setActionBarTitle(mTitle: CharSequence)` is an override. In Kotlin, changing a parameter name in an override only triggers a warning if it differs from the supertype's name, and it affects named-argument callers. I'll check the declaration in `NSHomeUpActivity` or whatever declares it. If the base names it `title`, this rename removes a mismatch. If not, I should align with the base instead. The `m` prefix is a field convention and doesn't belong on a parameter anyway.

Edge cases are minimal because the values, the URL concatenation order and the encoding stay the same. `eventTitle` is still URL-encoded, and the link is still inserted unencoded, as the comment says. The switch is still seeded before the listener is attached.

For tests, an existing or new instrumented test could capture the calendar intent and assert that `EVENT_LOCATION` equals the secure meet link and `DESCRIPTION` equals the invitation message. It could also check that the Outlook URI's `location` parameter carries the link. A switch test should confirm that the checked state follows `isSecureLinkMFAEnabled` when the switch is enabled. These pin down the behaviour so the renames stay provably cosmetic.